Several list screens, this one included, call the quick adapter through methods with short, unclear names (P, L, w, I), and their item-click handlers take an adapter parameter of an unclear type. This makes it hard to tell what each call does and hard to work with the library's documented API. These screens should use the library's ordinary, descriptive adapter methods and types. What the screens do stays the same: loading rows, empty views, click handling and which row opens.

In this activity, onCreate builds an AuthorAdapter and calls P on it with a lambda that forwards to onItemClick. It then calls L once with LitePal.findAll(Zzmodel.class). openSelectedArticle uses w(selectedPosition) to read the row's name and content, but only when selectedPosition is not -1, and it resets the value to -1 afterwards. onItemClick takes the adapter as g.a.a.a.a.a. From how they are used, P probably registers the click listener, L replaces the data, w returns the item at a position, and I (used in other screens) sets the empty layout. I will call BaseQuickAdapter's setOnItemClickListener, setList and getItem directly and type the parameter as BaseQuickAdapter. I am not adding a wrapper, because a wrapper would just be another layer of names to decode.

This has to happen in every screen at once: SjActivity, SearchActivity, Tab2Frament and HomeFrament, probably among others. The fragments' anonymous listeners then implement OnItemClickListener.onItemClick. I still need to check that AuthorAdapter and the other adapters extend BaseQuickAdapter so these methods resolve. The lambda here can keep a raw BaseQuickAdapter parameter. The -1 guard, the reset, and the load-once comment all stay as they are. A test should check three things: the grid fills with every Zzmodel row when the screen is created, tapping a row and finishing the ad opens ArticleDetailActivity with that row's name and content, and nothing opens when no row was selected.